Image loading across the app's screens and list adapters goes through Glide calls with unclear short names that are hard to read and maintain. The same images should load through Glide's standard public calls, with unchanged behaviour, and tests should check that they still appear.

In ArticleDetailActivity, the header image is loaded with com.bumptech.glide.b.u(context).r(model.img).p0(...). The adapters and AddActivity repeat the same chain. It is unclear what those names mean, so I'm switching every site to Glide.with(context).load(...).into(...). That chain reads plainly and matches the library's documented entry points. I'll also import Glide rather than using fully qualified names. The arguments stay the same (context, model.img, the ImageView), so behaviour should not change. A null model.img, as in AddActivity when a new BjModel is created, probably just leaves the view empty, as before.

Every adapter's convert() and both AddActivity call sites need the same edit. Glide decodes off the main thread, so a test that asserts on the ImageView's drawable right after setContentView is probably racy. AttractionsTest should wait until the drawable is non-null instead.